The helper that wraps runtime exceptions with a method tag is being renamed across the project to ErrorWrapper, and every caller has to move with it. Until this socket stream class is updated, its calls to the old name block the build. Each delegating method in the class should keep catching runtime failures and rethrowing them with exactly the same tag text as now (for example "tb.ae()" or "tb.av()"). Those tags are how a failing method is identified in error reports, so the rename must leave them unchanged.

Almost every method in this class follows one pattern. It delegates to `reader` or `writer`, or to `close` in the finalizer, inside a try block. A catch for RuntimeException then rethrows the result of `ExceptionWrapper.wrap(e, tag)`. Each tag is built as a StringBuilder of a prefix such as "tb.finalize(", "tb.ae(", "tb.af(", "tb.aq(", "tb.as(", "tb.lu(" or "tb.av(" followed by ')'. "tb.an(" appears in two separate catch blocks.

The need is purely a naming one. The wrapper class gets a new name project-wide, and this file still refers to the old one. The other callers I'm touching in the same pass all make the identical substitution: IntHashTable, Initializer, GameUpdater, PriorityEntry, UrlFormBody and CacheDirFactory. CacheDirFactory also has unrelated field and class renames in the same pass. Any caller left on the old name will fail to compile, so I'll search the whole project for remaining references before I call this done.

I could leave a thin class under the old name that forwards to the new one, which would let callers migrate gradually. I'd rather not. It keeps two names for one concept, and the point of the rename is a single, clearer name. Since I'm updating every call site anyway, a forwarding shim only adds clutter. I'm also not changing how the tags are built. Switching these to plain string concatenation, as CacheDirFactory does, is tempting for consistency, but it has nothing to do with this task. Keeping each line to a one-token change makes the edit easy to review.

There are two things to be careful about. First, `throw X.wrap(...)` only compiles if the renamed method still returns something throwable and takes a RuntimeException plus a String. I need to confirm the renamed class kept that exact signature, not just its name. Second, the tag strings must stay character-for-character identical, including the "tb.an(" that appears twice. Report tooling probably keys on them, so I won't touch any tag as part of this change. The delegated calls and their integer, short and byte arguments stay exactly as they are.

Beyond a clean compile, a test should make a stubbed reader or writer throw a RuntimeException, call the matching SocketStream method, and check two things. The thrown exception should come from the renamed wrapper, and its message should still carry the expected tag, such as "tb.af()" for the single-byte read. One such test per wrapper call site catches any tag or method that was altered by mistake.